In the recharge report, tapping the Status filter does nothing, so transactions cannot be filtered by status. Paging is unreliable too. A first page of exactly 20 rows never loads more when scrolled to the end. After Search or Reset, scrolling to the bottom may stop loading further pages, and later pages can replace the rows already shown instead of adding to them. The report should filter by status and page correctly after every search.

Search and Reset set `pageCount` to 0, but the scroll listener's paging uses `preLast`, and probably `current_page` decides which page is requested next. Neither is reset, so after a new search `preLast` can still equal the new `lastItem` and the end-of-list load is skipped. I'll reset `current_page` and `preLast` in both handlers. The other reports need the same `preLast` reset, and the dashboard fund list needs to clear its backing list before refilling. The `clear` flag is set true before a fresh request but never set back, so every later page empties `arr_transaction` before adding its rows. I'll set it to false right after the clear in the response handler, so only the first response of a search starts fresh. The guard `totalItemCount > 20` is also off by one: a full first page of 20 rows never triggers the next page, so it becomes `>= 20`.

The Status field gets a click listener that opens the same list dialog used for the other filters, through `showListViewDialog("Status", status)`. A test should load 20 rows and scroll to the end to see more than 20. It should then search again from the top, see the count drop back to 20, and page again. Finally it should pick "Fail" and check that every row shows only Fail.